setClickableSpans in AppUtils can only make the 《...》 titles inside a text clickable. Some screens need other phrases in a sentence to be tappable, for example a plain link phrase without book-title brackets. Callers need a way to name the exact phrases that should be clickable, with the current title behaviour kept as the default.

Right now setClickableSpans pulls every 《[^》]*》 match out of the text with a regex. It hands that list to CommonUtils.setHighlightText together with a ClickCallback, and that callback forwards the index of the tapped phrase to onClick. Text without book-title brackets gets no clickable spans at all. The simplest fix that keeps every existing caller working is a trailing vararg of phrases. When phrases are passed, they become the highlight list in the order given, so the index that reaches onClick is the position in that vararg. When none are passed, the regex path runs exactly as it does today.

A separate overload would also work, but it would copy the callback wiring. Putting the vararg after onClick means Kotlin callers can't use trailing-lambda syntax for onClick if they want to pass phrases. Java callers still pass positionally. A test should check that the no-vararg call still links the titles. It should also check that a given phrase list maps taps to the right indices. How setHighlightText handles a phrase that does not appear in the text still needs a look.